In the activity that clears the local databases on exit, the fields `db1` and `helper1` say nothing about what they hold. They sit beside `db` and `helper`, so a reader can easily mix up the main database with the take-out food ("outfood") one. The names should say which database each one is. Behaviour must not change.

This activity keeps two database pairs. One is `helper`/`db` for `MySqliteopenhelper`. The other is `helper1`/`db1` for `MySqliteopenhelperoutfood`, which is built on the "classs" database. In the exit path, both databases are opened with `getWritableDatabase`, cleared through `SqliteDataUtil.clear` and `SqliteDataUtiloutfood.clear`, closed, and then `HSysApplication.getInstance().exit()` runs. A numeric suffix makes it easy to pass the wrong handle to the wrong clear utility. I'll rename the pair to `outfoodHelper` and `outfoodDb` so the names match the helper class. I'll leave `db` and `helper` alone, because renaming the primary pair as well would make the change wider for little gain.

`MainFragmentActivity` uses the same `db1`/`helper1` pattern in its own clear-and-finish path, so I'll rename the fields there the same way to keep the two activities consistent. This is a private-field rename, so nothing outside these classes should depend on it. I'll still grep for any leftover `db1` or `helper1` uses in these classes. No new test is needed. The existing exit and clear flow should still empty both tables and close both databases.